When HttpPost is run from the command line with a URL and a request body on standard input, only the first chunk of input that happens to be available gets posted. Input that arrives in pieces, such as from a pipe, is truncated. The whole of standard input should be sent.

In main, HttpPost sizes a byte array from inStream.available() and fills it with a single inStream.read call. Both parts are unreliable. available() only estimates what can be read without blocking, and one read may return fewer bytes than requested. Either way, data that arrives later is dropped, and a short read can leave unfilled bytes at the end of the array that still get posted. FileUtil has the same single-read pattern and is being fixed at the same time. So I read the stream to its end with FileUtil.copy into a ByteArrayOutputStream and post toByteArray(). I still pass available as the buffer's starting size, since it is a reasonable hint.

FileUtil.copy probably reads until end of stream, but I still need to check that it does not close the streams. A test should replace System.in with a SequenceInputStream made of "issue " and "43", then check that the echoed output is the full "got issue 43".